The Guest serializer with ten elements is written against short, unclear type and method names. It declares Lr.D_2 as its interface, uses Kr.b_2 and Kr.c_2 as its composite decoder and encoder, and calls single-letter methods such as c, u, r and b. It is hard to read and review, and it does not line up with the kotlinx.serialization API it depends on. It should use the library's own GeneratedSerializer, CompositeDecoder and CompositeEncoder names and methods. Guest values must still encode and decode exactly as they do now.

GuestSerializer2 claims to implement Lr.D_2. In deserialize it gets a Kr.b_2 from decoder.c. It then loops on u, which returns the next element index, with -1 ending the loop. Each string field from index 1 to 9 is read with r(descriptor, index), and each case sets bit n in bitMask for element n. After the loop it calls b and builds Guest from the mask and the ten fields. serialize mirrors this. It gets a Kr.c_2 from encoder.c, writes element 0 with s and the string serializer q0_2.a so a null apartmentNumber can be written, writes elements 1 to 9 with r, and calls b at the end. The behaviour is fine. The problem is that none of these names say what they do, and they do not match the kotlinx.serialization types that the file already imports, such as Decoder and PluginGeneratedSerialDescriptor.

The fix is a one-to-one rename onto the library's public names. The class implements kotlinx.serialization.internal.GeneratedSerializer. c on the decoder and encoder becomes beginStructure, and b on the composite objects becomes endStructure. u becomes decodeElementIndex. r becomes decodeStringElement on the decoder side and encodeStringElement on the encoder side. The variables get the CompositeDecoder and CompositeEncoder types by their fully qualified names, so I don't have to touch the import block. I could instead wrap the short names in helper methods with readable names. That adds an extra layer over a file whose whole contract is the library interface, and the other serializers would drift from it, so a direct rename is better.

Index alignment is what matters most here. The class comment says indices in the descriptor, childSerializers, deserialize and serialize must all line up. Renaming must not change any index argument, any case label or any bit value, from 1 for element 0 up to 512 for element 9. The order of arguments passed to the Guest constructor must also stay the same. The decode side stays a loop that accepts indices in any order, and endStructure still runs before Guest is constructed. The comment there depends on that order: a missing-field error from the mask surfaces only after the whole object has been read.

Some calls I am deliberately leaving for now. The s call for nullable element 0 and q0_2.a stay as they are, and so do the Vp.k_2.i argument checks. Their intended library equivalents are less obvious, and I would rather not guess. The comment above serialize still talks about s and r, so it will need a look once those are settled. I also need to check that the descriptor setup, childSerializers and the decode of element 0, outside these edits, still compile against the new interface type.

The same rename applies to the sibling serializers. SavedSerializer2 also uses decodeIntElement and decodeBooleanElement for id and isDefault, and those must not be read as strings. GuestSerializer and SavedSerializer additionally rename the descriptor's b calls to addElement. Keeping all four consistent is the point, so I will go through them together.

A test should round-trip a Guest with all ten fields set and check that the result is equal. It should do the same with apartmentNumber null, to cover the element 0 path. It should feed input with the fields in a different order and check that each value lands in the right field. It should also feed input missing one required field and check that decoding is rejected through the mask. Running the same checks on SavedAddress would confirm that the int and boolean elements still decode correctly.